When a track list's first-page request fails and the user then pulls up to load more, the later-page response tries to notify an adapter that was never created. The app crashes or shows nothing, and the load-more spinner keeps spinning. Any page that arrives before an adapter exists should show its results and end the load-more.

In TrackFragment, both response handlers build a fresh adapter only when page equals "1". Any other page calls notifyDataSetChanged on transportAdapter_tanscom or transportAdapter and stops the refresh. That code assumes a page-1 response has already set the adapter. If page 1 failed or never parsed, and the user then scrolls to load more, the field is null and the notify call throws. I widen the condition so that a null adapter also takes the setAdapter path, since trans already holds the parsed entities. In that branch I call stopLoadMore on lv_xl or lv, because a non-first page only arrives through a load-more, and its indicator would otherwise never clear. Creating the adapter eagerly at setup would be the other way, but setAdapter_tanscom and setAdapter are where the adapter is bound to trans, so reusing them keeps one construction path.

The same guard is needed in the sibling screens' list loaders (LineUpFragment, HistoryActivity, SupplyChildrenRightFragment, MyCarInformationActivityNormal). A test should load page 2 with no prior page-1 success and check that no exception occurs, the items appear, and load-more stops.